The usage-trace agent loses or never sends data in three everyday situations. If the trace server is unreachable when a session ends, the batched messages are wiped anyway and never reach it. On a phone with no Wi-Fi hardware, working out the network type fails instead of reporting mobile data. On a phone whose user has refused the phone permission, the launch event never goes out. All three should work: a failed batch should be sent again later, mobile data should be reported as "2G/3G", and denying the permission should not silence tracking. Tests should pin each case down.

Today MessageManager posts the "multiMessage" batch and clears messageCache straight away, before the sender thread has run. If the post fails, the batch is already gone. DeviceInfo reads getNetworkInfo(TYPE_WIFI).getState() and then the TYPE_MOBILE one without checking for null, and a device without that radio returns null. RequestMessage calls telephonyManager.getDeviceId() outside any try. When READ_PHONE_STATE is denied, that call probably throws and the whole header build fails.

The fixes are small. MessageManager should clear the cache only in afterSend, when the status code is HttpStatus.SC_OK, and it should take the same lock the cache is used under. DeviceInfo should null-check both NetworkInfo objects. RequestMessage should widen its existing try to cover getDeviceId. When constructMessageHeader returns null, getJsonMessage should fall back to getSimpleJsonMessage rather than dropping the message. I also need to check that the catch clause on that try really covers what getDeviceId throws. I am not adding a retry queue. The cache already holds the batch, so keeping it until the server accepts it is enough, because the next session end sends it again.

The session test in TrackAgentTest is the natural place for the outage case. After the first pause I will move end_millis back by 31000 ms so the next start counts as a new session, call StandInServer.stop(), and set TrackAgent.curSession to null to mimic a new process. Then I resume the activity. The send runs on MessageManager's handler thread, so I post a CountDownLatch countdown to that handler and wait up to 60 seconds. That tells me the failed send has run before the server comes back. The restart goes in a finally block so a failing assertion cannot leave the server down for later tests. After that the existing flow continues: pause, rewind end_millis again, launch, and wait for a "multiMessage" post. With the old eager clean, the earlier batch would already be gone by then.

For the network case I will give the shadow ConnectivityManager an active mobile NetworkInfo and set the Wi-Fi entry to null. Robolectric's ShadowNetworkInfo leaves the type name empty, so I set mTypeName to "MOBILE" by reflection. The header is probably cached, so I move both end_millis and header_update_timestamp back by 61000 ms to force a rebuild. I also reset curSession and resume. Then I assert that the launch post's header carries "2G/3G" in "access". Before the fix this path fails on the null Wi-Fi info.

For the permission case I call setReadPhoneStatePermission(false) on the shadow TelephonyManager before the home screen starts. The assertion is only that a "launch" post arrives for the current session_id. I deliberately do not check header fields, because with the fallback the message may go out without a device header.

One edge case is the other code path where imei is empty and getDeviceInfo().getDeviceId returns null. That still returns null, and the new fallback in getJsonMessage now covers it as well. A second is a send that errors without any response: sendError leaves the cache alone, which is exactly what keeps the batch for the next try. The tests need new imports for Context, ConnectivityManager, NetworkInfo, Handler, TelephonyManager, the latch classes, RuntimeEnvironment and ShadowNetworkInfo.